The lesson player screen refers to its helpers through a scatter of one-off packages: the API result type, the app version and lesson item models, the QQ share helper, and a status-bar styler. Other screens reach the same concepts under different package names. The video player class is used under an unclear name, `r_2`. The project should use one shared location for each of these, so this screen builds against the same classes as the resource, launch and main screens. Sharing to QQ, back handling, video pause/resume/release and the dark status bar must behave as they do now.

Today this activity imports `api.ApiResult`, `entity.AppVersionInfo`, `entity.LessonItemModel`, `launcher.AppLauncher` and `statusbar.StatusBarStyler`, and drives the video player through `cn.jzvd.r_2`. The sibling screens are moving to a common set: `result.ApiResult`, `model.AppVersionInfo`, `util.AppLauncher`, and in the launch screen `immersion.ImmersionHelper`. If this file keeps its own imports, it either pulls in duplicate classes or stops compiling once the old packages go away. So I am repointing it at the shared packages. `entity.LessonSessionItem` stays where it is.

The video player calls are the most sensitive part. `onBackPressed` returns early when the player's `backPress()` consumes the event. `onResume` calls `goOnPlayOnResume()` before the one-shot `isResumeReload` reload. `onDestroy` releases all videos after `super.onDestroy()` and before logging the "100" page event. `onPause` calls `goOnPlayOnPause()`. I keep every call and its position. I only switch the receiver to `Jzvd`, whose static API has these same names, and I update the back-press comment to match. I am not touching the ordering.

For sharing, the shared `util.AppLauncher` spells the method `sendToQq`. It builds a plain-text `ACTION_SEND` aimed at the QQ package. It returns false when nothing resolves, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That keeps the existing toast path ("发送失败，请确认是否安装QQ应用。") meaningful, so both call sites just change the method name. The second call site passes `file` rather than `url`. The new method takes a String, so I need to check that `file` is a String there and not a `File` object. Otherwise that share would need a different intent.

For the status bar, `onInit` builds a chain: `of(this)`, then `color(R.color.colorBlackCun)`, then `autoDarkMode(false)`, then `apply()`. I am switching this to `ImmersionHelper`, which the launch screen already imports. I still need to confirm it offers exactly that builder chain with the same semantics. If it does not, the bar colour or icon tint could quietly change. I could keep `StatusBarStyler` alive as a thin alias instead. But that would leave two names for one job, and the point here is a single location. Any remaining users of the old packages still need a sweep, because once those classes are deleted the build will point them out.

A test should pin down four things. A back press while the player is fullscreen must be consumed and leave the activity open. `sendToQq` must return false and the toast must appear when QQ is absent. The resume reload must still fire at most once per arming. Videos must be released on destroy. A quick check that the status bar stays black with light icons covers the styling swap.